Network calls in this fragment and in several other screens, such as the PK follows dialog, the activity center dialog and the store manage screen, still go through the old `ApiCallback2` callback type. We want every screen to use the one shared `ApiCallback` type, so there is one callback contract to maintain and the duplicate can be retired. The loading, paging and failure behaviour must stay exactly as it is today.

In `LinkMicRandomAnchorsFragment` the anchor-list request goes through `getLinkAnchors(liveId, pageCursor)`, is bound to the lifecycle, and ends with an anonymous `ApiCallback2<LiveLinkAnchorListData>`. That callback's `onSuccess` clears `loading`, stops the refresh animation and moves `pageCursor` to `nextKey`. Its `onFailed` leaves the cursor alone and shows no error. The file already imports `ApiCallback` next to `ApiCallback2`, so both types are in use, and other screens make the same kind of request with `ApiCallback2`. The aim is one callback type. I'll switch this anonymous class to `ApiCallback`, drop the `ApiCallback2` import and correct the `@Override` comments. The method bodies stay the same.

This only works if `ApiCallback` has the same generic `onSuccess(@NonNull T)` and `onFailed(@NonNull ApiException)` signatures, and if `.e(...)` accepts it. I should confirm both before relying on it, since a silent mismatch would break the override. Then I'll search the project for any other place that still uses `ApiCallback2`. A check should confirm that `loading` still resets on both paths, that the cursor advances only on success, and that a failed request fetches the same batch again on the next tap.